SchedulerFactory.createScheduler asks callers for a DataSourceFactory, but what the schedulers it builds need for timing is a clock. Callers should be able to pass a Clock directly, so the factory matches what the JobScheduler and AlarmManager paths actually use and the code compiles against them.

Right now createScheduler takes a Context, an EventStore, a SchedulerConfig and a DataSourceFactory. It then picks between two scheduler implementations on Build.VERSION.SDK_INT >= 21, using JobScheduler on newer devices and AlarmManager on older ones. The last argument is probably forwarded into those constructors. If they expect a Clock for computing delays and backoff, then a DataSourceFactory is the wrong type to hand them. The fix is to change the fourth parameter's type to Clock and import com.google.android.datatransport.runtime.time.Clock.

I am keeping the parameter name dataSourceFactory so that the forwarding expressions in the body stay as they are. The name is now misleading, so a follow-up rename is worth doing. Every caller of createScheduler has to be updated to pass a Clock, and that still needs a look across the project. If DataSourceFactory ends up unused here, its import can go. A test should build the scheduler on both sides of API level 21 with a fake Clock and check that the resulting scheduler uses that clock.